The control bar in the video player should read its show and hide animation attributes from the app's own generated styleable resources, not from a separate hand-kept helper class. When the bar is shown again it should restart its 4-second auto-hide. The runnables that drive the bar call into it this way, so the bar has to support that call to build and behave correctly.

Right now ControlBar gets its attribute array from ControlBarStyleable.ControlBar. It reads indices 0 to 2 from that array, and a missing resource id gives -1, so that animation stays null. I'll point it at R.styleable.ControlBar from com.torletro.powerdvd.PDA111031_01.R and keep the index reading as it is. The index order has to match the declare-styleable in the resources, and I still need to check that. cancelAutoHide goes through a static AutoHideRunnable.cancel helper. The AutoHideRunnable constructor becomes package-private and the class keeps a plain cancelled field, so I'll just set hideTask.cancelled = true and then clear hideTask.

ShowRunnable already calls controlBar.scheduleHide(), so ControlBar needs that method. It does nothing when hideScheduled is set. Otherwise it cancels any pending auto-hide, so two tasks never race, then creates a new AutoHideRunnable and posts it with postDelayed after 4000 ms. Any stale task already in the queue is marked cancelled, so it probably exits without hiding; I still need to confirm that in its run(). A test should check two things. Showing twice leaves only the newest task live. When hideScheduled is true, nothing gets posted. It should also check that a styled bar still picks up its animations.